The notes screen (NotesActivity) doesn't build. It implements its loader callbacks, drives its action bar and restarts its notes query through short names nothing in the project resolves, such as c_2, c.n.a.a.a_2, O() and ab.t(). It also still refers to helper members, resources, a menu and a content provider under names the rest of the project no longer uses. I want this class to compile against the real AndroidX APIs and the project's current names, keeping its behaviour the same. Until it does, the whole app fails to build and the notes list can't be used.

Right now NotesActivity implements c.n.a.a.a_2<Cursor> and keeps a loaderOwner typed as c_2. Its three loader callbacks are named r, t and x, and its action bar comes from O() and is set up with single-letter calls like t(true) and r(view). What these names are is unclear, but they line up with the loader and appcompat APIs. The three callbacks take a loader and a cursor, build a loader from a URI, and reset a loader. The static call c.n.a.a.b(owner) is followed by c(112, …) once in onCreate and by e(112, …) after every change. The other activities, HarvestPlease and ShekelsAshamed, already use or are moving to LoaderManager.LoaderCallbacks and AppCompatActivity, so the fix is to use the named AndroidX types here too.

The loader wiring maps cleanly. The callbacks become onLoadFinished, onCreateLoader and onLoaderReset over Loader<Cursor>. The factory returns a CursorLoader on the notes URI with null projection, selection, arguments and sort order, which matches what it does today. The onCreate call becomes LoaderManager.getInstance(this).initLoader(112, null, this). The calls after a favourite, mark or colour change, or after a list tap, become restartLoader with the same id 112, so the notes query is re-run instead of reusing a cached result. The action bar calls become getSupportActionBar with home-as-up on, show-home on, title off, a custom view, and custom display on. The same flags stay on and off as today.

The project-side names also have to match what the other files use. AppHelper and Analytics expose their singleton as erighteousJerusalem, which is how ShekelsAshamed reaches them, so INSTANCE has to go. The helper calls are renamed as well: getTranslation becomes getLanguage, openVerse becomes openChapter, and NoteDialog's showNote becomes show. The notes URI lives on WrittenMaster, and the toolbar layout, context menu and ten mark colours use their current resource names. I'll check that each of these exists with a matching signature before relying on it, because a wrong guess fails at compile time or, for a colour, paints the wrong hue.

I'm not rewriting this onto ViewModel or a newer loader API. The class's structure already assumes LoaderManager with a fixed id and a swapping cursor adapter, and changing the architecture would risk the behaviour I'm meant to keep. The deprecated getResources().getColor calls stay for the same reason. The class already suppresses deprecation warnings.

A few edge cases need attention. loaderOwner is now an AppCompatActivity, so I need to confirm it is assigned before the first restartLoader call. If it isn't, LoaderManager.getInstance would get null. The colorDialog null check before dismiss stays as it is. The loader id must be 112 everywhere, or restartLoader would start a second query instead of refreshing the one from onCreate. The getSupportActionBar null guard stays in place.

The first check is simply that the project builds. After that, a test should open the notes screen and confirm the loading overlay becomes invisible and the list fills from the notes URI. It should then toggle a favourite and a mark, pick a colour, and check that the list reloads each time. It should also confirm the toolbar shows the up arrow and the "notes" title through the custom view, that the context menu inflates with its fav, mark and whats items, and that tapping a row opens the right chapter.